Logins and registrations fail or behave oddly when a password or profile name contains characters such as quotes or letters, because the request body sent to the server is not valid JSON for those values. Separately, when the network or server fails, the request quietly ends and the calling screen never hears back, so progress dialogs stay open and pages like booking report success that did not happen. Text values should be sent correctly, and callers should always be told when a request fails so they can react.

Right now the request builder in HttpUtils concatenates raw values into JSONVALUE. For LOGIN, REGISTER and SETPASSWORD the password goes in bare, and for MYDATA the name does too, so anything that isn't a plain number produces malformed JSON. Phone numbers are treated the same way, but they are digits, so I'll leave them as they are. Both onError handlers are empty, which means a failed request never calls getOnResultCallBack at all.

For the strings I want proper JSON encoding, quoting and escaping, not hand-added quotes, which would still break on a quote or backslash inside a password. Gsontools already sits in the project, so I'll route these values through a Gson-based helper there (getjsonvalue) rather than writing escaping in HttpUtils. For errors, I'll pass null to the callback in both request paths, but only when isOnCallback is false. If the error came from inside our own callback, calling it again would double-invoke the screen's logic.

A null result is new for callers, so they have to tolerate it. MinePage, ShopManagePage and the load-more path in ShowPage need explicit null checks. Several screens call .equals on getjsonString(result,"state"), which would throw when the state is missing; flipping those to "1".equals(...) avoids that. YudingPage and the add path in AddNewAddress currently declare success unconditionally, so they should check state "1" and otherwise show a failure message and close the dialog. Other callers still need a look. Tests should cover a password containing a quote serializing to valid JSON, and a simulated network error delivering exactly one null callback.